The event tracking test that sends "ScreenViewed" and then "ButtonTapped" sometimes fails. It assumes both events arrive in one upload body, but each call is queued separately and may be sent on its own. The test should pass whether the events are batched together or sent apart.

Right now the test waits, through `collected`, for a body containing "ButtonTapped". It then checks that this same body also holds the "ScreenViewed" event name, the advertiser id "ad-1", the session id "session-1" and the `"screen":"home"` property. Each `trackEvent` is queued from its own background task, so the two events can land in separate batches. When they do, the body that carries ButtonTapped has no ScreenViewed data and the assertion fails for reasons that have nothing to do with the behavior under test.

I'd rather not force a single batch, because the production queueing is not what's wrong. Instead I'll wait for each event's payload independently, keyed on a property unique to it: `"screen":"home"` and `"button":"play"`. For the first body I still check advertiserId and app_session_id. For the button body I check advertiserId. The assertion that the ScreenViewed name appears alongside ButtonTapped goes away. A comment will record why the batching is not deterministic.